When a collect-amount request fails with no HTTP response (a timeout or lost connection), the app never tells the listener, so the screen waits with no result. Also, a timed-out collection is sent to the server a second time. A collection should be sent once, and any failure without a response should report the generic error status.

At the moment the request uses a DefaultRetryPolicy with a 300000 ms timeout, one retry and a backoff multiplier of 1.0. So a slow server can receive the same collection twice, and the error callback can take roughly ten minutes to run. In onErrorResponse, only errors that have a networkResponse with data are mapped to listener callbacks by status code. When networkResponse or its data is null, no listener is notified; only the crash report in the shared code is recorded. The caller is left hanging.

I am setting the retry count to zero and keeping the timeout. A collection is a money operation, so a duplicate submit is worse than a failure the user can see. For the other gap, I am adding an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This matches the generic error convention rather than adding a new status, and the crash report still runs in both cases. A test should check that a timeout with no response gives exactly one onStatus error, and that the request is not sent again.